ProductInfoCreator calls its parcel null check through an app-local Intrinsics class using an unclear method name, OooO0oo. It should use the standard Kotlin runtime null-check helper, the same as the other billing and adapter classes, so the intent is readable and consistent.

Right now createFromParcel imports Intrinsics from the app's own intrinsics package and calls Intrinsics.OooO0oo(parcel, "parcel") before building a ProductInfo from the parcel. The name says nothing about what the call does. The same pattern turns up in BillingSetupListener, AdActionWrapper and NavMenuAdapter, and I'm moving all of them to kotlin.jvm.internal.Intrinsics at once. In this class the only call checks a parameter, so it maps to checkNotNullParameter with the same argument name. Keeping a local alias with a clearer name would still leave two helpers doing one job, so I'd rather import the real runtime class.

Behaviour should not change. A null parcel still throws before ProductInfo is constructed, and the exception text still names "parcel". The Kotlin stdlib must already be on the classpath, which it probably is given the kotlin.Unit imports elsewhere. Whether the local intrinsics package can be deleted still needs a check for remaining callers. A test should confirm that a null parcel throws and a valid parcel still produces a ProductInfo.